When the device is rotated or the system rebuilds the screen that hosts the education (教育经历) list, the list fails instead of reappearing. After recreation it should still show the seeker's schooling for the same resume, as it did before the rebuild.

At present EducationListFragment takes resumeId only as a constructor argument and keeps it in a property. When the activity is recreated, Android restores fragments through their no-argument constructor. This class has none, so instantiation probably throws. Even if it did not, the resume id would be lost. The id needs to live somewhere the system saves and restores, and the fragment's arguments bundle is the standard place for that.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes resumeId, so existing callers don't change. That constructor writes the id into arguments under "resume_id". resumeId then becomes a getter that reads it back with requireArguments(). The getter only fails if the fragment was built without the id, which is a programming error. A test should open the education list for a seeker, wait for "2012年9月~2015年7月", recreate the activity, and check the same entry shows again.